The search screen's composable lambda in ScreenLambda no longer compiles against the reworked Compose and catalog APIs. It still uses the old shape type and calls SearchContent with the old argument list, including a raw composer and a changed-flags value. It should build again, with the search panel behaving as before.

Today the lambda stores the scrim shape from w1.c0_2.b in a local typed as w1.o0_2. It then calls CatalogScreensKt.SearchContent with the model, isSearchActive, onAction, the remembered callback cast to o6.c_2, $composer and the flag value 56. The catalog code around it now uses top-level functions and standard Kotlin function types: navigateToMediaDetail is imported directly, and key selectors implement (Any?) -> Any?. So the old callback cast and the trailing composer and flag arguments probably no longer match the SearchContent signature.

I type the shape local as androidx.compose.ui.graphics.Shape and cast rememberedValue to kotlin.jvm.functions.Function1. I also drop $composer and 56, since SearchContent now probably gets those implicitly. I keep the CatalogScreensKt qualifier, but I still need to confirm that SearchContent really lives there. The remember logic that builds androidx.media3.ui.compose.c_2(26, onAction, model) stays as it is, and so does the pair of composer.q(true) calls that close the two nodes. A test should open search and check two things: the scrim still draws, and choosing an item still fires onAction before navigating.